The callback methods on the notification config network interface promise a non-null response. When a request fails, for example an unknown config id that the server answers with 404, callers have nothing honest to receive. Callbacks should be able to report failure as null, matching the async variants' error handling.

Today INotificationConfigNetwork declares create, update, retrieve and delete with callbacks typed as non-null NotificationConfigResponse or NotificationConfigListResponse. The implementation already builds ApiError.Server values for empty or undecodable responses, and the async variants can carry that error in a Result. The callback path has no such channel, though. On failure it probably has to invent a default response or stay silent. Since the response types already default status and message to empty strings, a fabricated object would be hard to tell apart from a real one. Making each callback parameter nullable is the smallest honest signal, and it keeps the detailed error on the async API instead of adding a second error callback.

Callers of these callbacks need a look, since they must now handle null. In the implementation, ApiError.Server's field is renamed to status in every place where it is built. A test should create, retrieve by provider, update and delete a config. It should also check that deleting an unknown id fails asynchronously as a Server error with status 404, and that update on an unknown id yields null through the callback.